Each time the reader asks for a chapter's underlines or a page's underlines, it gets a brand-new LiveData. A view that binds again, removing its observer and then observing, ends up with a different LiveData from the one it already watches. That means needless re-registration on the adapter and a fresh value delivery. While a caller still holds a chapter's or page's underline LiveData, asking again for the same chapter or page should return that same LiveData.

Today `getChapterUnderlines` and `getPageUnderlines` look up the chapter adapter and wrap it in a new `UIDataAdapterLiveData` on every call. Nothing remembers what was handed out, so a rebinding caller can never get back the instance it observes. I want a small per-key cache next to `UIDataAdapterLiveData`. It holds weak references, as the adapters are held, so a LiveData nobody keeps can still be collected. It returns the cached instance only when its adapter is the same one as the current adapter, so a rebuilt adapter produces a fresh LiveData instead of one tied to a stale adapter. For that check the `adapter` field has to become readable. Lookup is synchronized because callers may come from different threads.

In this class I keep one cache for chapters, keyed by `chapterUid`, and one for pages, keyed by `pageNum`. The page key leaves out the chapter. Equal page numbers in two chapters therefore fall through the adapter identity check and replace each other's entry rather than sharing a LiveData. That replacement costs reuse, not correctness. The best-bookmark action gets the same treatment for its chapter LiveData. Tests should pin down four things: same instance for repeated calls with the same key and adapter, a new instance when the adapter differs, a new instance once the old one is unreachable, and pages of different chapters never sharing a LiveData.